The domain interface for fetching article reactions is called ContentRepository, a generic name that hides what it actually does and reads as if it covered all content. It should be named after article reactions, so its purpose is clear to anyone wiring up the reactions service.

Right now the domain package declares ContentRepository, whose only visible job is a suspending get that returns ArticleReactions. ArticleReactionsRepositoryImpl implements it, and ArticleReactionsServiceImpl takes its apiRepository as a ContentRepository. The name suggests a general content store, which is misleading next to sibling dependencies like ArticleReactionDao and TimestampStore. I am renaming the interface to ArticleReactionsRepository and moving its file to match. I am doing a plain rename instead of adding a new interface beside the old one, because the old name has no meaning worth keeping.

Every reference has to follow: the import and supertype in the repository implementation, and the constructor parameter type in the service. Other users of ContentRepository, such as test fakes or DI modules, probably exist and still need a search. The contract itself, including get(contentId) and its doc comment about suspending and a null result, stays the same. Compiling is the main check, and any test of the service that passes a fake repository should build against the new name.